The press feedback in ColorFilterTextView still calls the old ViewFilterUtils helper class. The view-related helpers are being merged into fewer utility classes, so this view has to use the merged helpers. Pressing and releasing a clickable, enabled text view should still gray it out and then restore it.

ColorFilterTextView handles touch only when it is enabled and clickable. On ACTION_DOWN it calls ViewFilterUtils.grayOutView(this). ACTION_UP falls through to ACTION_CANCEL, which calls ViewFilterUtils.clearColorFilter(this). The helpers are being consolidated across the codebase, so ViewFilterUtils is going away. Its grayOutView and clearColorFilter now belong to the ViewUtils class in com.quanevan.tyty.common.tools. The touch logic stays the same; only the import and the two call sites move to the new owner.

The catch is the name. This file already imports com.quanevan.tyty.common.ui.ViewUtils and probably uses it elsewhere. Importing the tools ViewUtils as well would collide. I'll drop the ViewFilterUtils import and write the tools class with its full package name at both call sites, leaving the ui import alone. The other callers of the old helper still need checking. A test should press the view and see the gray filter applied, then check that both release and cancel clear it.